The test for a scanned QR card that completes its account, scannedCardCompletesItsAccount, sets the shared preferences only after ConnectionActivity has been built and set up. So the screen's startup work runs with whatever preferences were there before. The test should give it a prepared preferences object from the start, so its result does not depend on stale state.

Right now the test sets GlobalValue.isRegisterUserByQrCode. It then builds ConnectionActivity with the tab, userId, mail and name extras and calls setup(). Only after that does it assign a fresh YouFIDCuscomerSharedPreferences to GlobalValue.preferences. Robolectric's setup() drives the activity through its early lifecycle, so anything the activity reads from GlobalValue.preferences during creation sees the old value. That could be null or left over from another test. That ordering is probably why the test is fragile or wrong. I'll move the preferences assignment up next to the isRegisterUserByQrCode flag, before the activity is built. Swapping the preferences after creation can't fix what the activity already read.

The assertions stay as they are. The email field should be prefilled with claire.petit@mail.example from the extras, and then the password is typed and validated. I still need to check whether other tests in this class build activities before setting preferences, and whether the preferences get reset between tests.